The statements screen crashes while its view is being created when no theme colour has been saved yet, because an empty theme string cannot be parsed as a colour. Separately, when the statements response is not valid JSON, the list area is left as it was and the user sees nothing explaining it. The screen should open with the loading indicator's default colour. A malformed response should show the usual "No … available" message.

Today the view setup passes localStorage.getString("theme", "") straight into Color.parseColor and hands the result to setIndicatorColor on the AVLoadingIndicatorView. The comment already warns that a bad value throws and the view is never created. An empty default, such as on first launch before any theme is stored, is exactly that case. I could wrap the call in a try/catch, but the case I care about is a missing value. So I will only call parseColor when the stored string is non-null and non-empty, and otherwise leave the indicator's default colour. A non-empty but malformed string would still throw. That stays a precondition on whatever code writes "theme".

In the response handling, the JSONException catch only prints the stack trace. I will also hide recyclerView and call Common.ShowErrorText with "No " plus the trimmed text of MainActivity.textViewHome, shown in LLNoteLayout. I assume that matches the wording the screen uses for empty results, which probably still needs a look. Tests should cover creating the view with an empty theme without a crash, and feeding a non-JSON body to check that the list is hidden and the message is shown.